The personal-info settings screen is harder to read than it should be, and the names mislead. The field that holds the teacher number parsed from the nested "data" object has a meaningless name. The text view that shows the parent's phone number is named as if it held a username. The request method builds a Gson instance it never uses and assigns the token in two steps for no reason. I want this tidied so the names say what the values are, with no change in what the screen does or shows.

In the activity, the public field `code1` holds the teacher number. It is read from the "code" field of the nested JSON object in `data`, then posted through `handler` into `tv_code`. Its name looks like a typo of `code`, which is also a field and holds the response's top-level status code. Mixing those two up is easy when reading the callback. The local `jsonObject1` is vague in the same way. In the parent branch, `textView43` is bound to a variable called `tv_username`, but it receives `parentInfo.getTel()`, so it is really the phone field.

This is a rename-only cleanup. I am calling the field `teacherCode`, the parsed object `dataObject`, and the view variable `tv_phone`. The comment noting that code, data and msg are cleared before parsing and that "code1 is not" needs to name the new field too. I am not changing that behaviour here. That means a stale teacher code from an earlier response can still survive a later parse failure, as it does now. In the request builder, `Gson gson = new Gson()` is never used, so it goes. The `token = ""` followed by reassignment becomes a single initialised declaration from `Hash.getToken(timeTokenDay, GetHttpsByte.token + address)`. The address string and the comment about the hashed path matching the URL stay exactly as they are.

The field is public, so something outside this class might reference `code1`. I still need to check the rest of the project for uses before renaming it. Layout IDs such as `R.id.textView43` stay untouched, because only the Java variable names change.

Nothing observable should change. A test, or a manual pass, should confirm two things. First, a teacher login still shows the number from `data.code` in `tv_code`. Second, a parent login still shows the phone number in `textView43` and the right sex text. The request should still carry the same token for the same timestamp and path.